When a user's size selection does not include every size in their profile, some selected sizes get no filter chip. For example, selecting sizes 1, 3 and 4 with profile sizes 1 and 2 shows chips for 3 and 4 only, so size 1 is invisible and cannot be removed. Every selected size should get a chip whenever no "My Sizes" chip is shown. Separately, building chips for a filter group with no title should not crash.

Today `renderMySizesAndAllOtherSizes` adds a "my_sizes" chip when `sizing_id_mappings` contains all of `currentSize`. It then always builds `otherSizes` by filtering out every profile size, whether or not that chip was added. When the selection covers the profile, dropping the profile sizes is correct because the "My Sizes" chip stands for them. When it does not, a selected profile size such as 1 is neither in a "My Sizes" chip nor in `otherSizes`, so it silently disappears. I'll compute the `containsAll` result once as `coversProfile` and reuse it. The filter keeps every selected size when the profile is not covered, and only drops profile sizes when it is. That keeps the two decisions tied to one condition, so they can't drift apart. The comment above the method needs to describe the new behaviour. `currentSize` holds nullable ints, so `containsAll` and `contains` with nulls should behave as they do now. An empty profile list makes `containsAll` true, which is probably worth a look since it adds a "My Sizes" chip.

Separately, the category loop passes `availableFilters.title!!`. The guard `title?.lowercase().equals("category")` lets a null title through, so a null title would throw there. The next call in the same loop already passes `title` without `!!`, so the parameter probably accepts null. I'll drop the `!!` so the two calls match.

Tests should cover selection {1,2,3} with profile {1,2}, expecting a "My Sizes" chip plus size 3. They should cover {1,3,4} with profile {1,2}, expecting chips for 1, 3 and 4 and no "My Sizes" chip. They should also cover an untitled filter group, expecting no crash.